The public-account message model `PaMsgContent` carries many setters that nothing appears to call. It looks like a mutable bean even though it is only read after being filled. The same dead accessors clutter several sibling message, presence and XCAP models and a number of enums. I'd like this unused surface trimmed so the classes show how they are really used. Reviewers and static-analysis tools should stop flagging, or wondering about, code that nobody calls.

Right now `PaMsgContent` pairs each field with a getter and a setter. For `activestatus`, `artical`, `articanum`, `audio`, `forwardable`, `mediatype`, `pic`, `smsdigest`, `vcard` and `video` the setter appears to have no callers. The objects are probably populated by deserialization or field assignment and then only read through getters. Keeping the setters suggests callers mutate these messages, which doesn't seem to happen. The real problem is dead code noise, not a behavioural defect. I'm removing just those setters and leaving every getter as it is. I'm not converting fields to final or adding constructors. That would change how instances get built and would ripple much further than a cleanup should.

The same sweep covers the related types. `FirePaMsgContentRecvInfo` and `MailMsgMediaArticle` lose their unused setters. The presence notifies lose `setFreeText`, and `XcapReqInfo` loses `setNodeSelector`. Several enums drop an unused `getValue`. Some, like `PAStatusEnum` and `MediaTypeEnum`, drop `getCode` as well, while their constructors still assign both fields.

The main risk is a hidden caller, such as reflection-based binding, a JSON library using setters, or code elsewhere in the project. I still need to search for each removed name before finishing. If a deserializer relies on setters, field access must still work for it. There is no new behaviour to test. The check is that the project compiles, and ideally that existing parsing tests still fill these getters correctly.